The gift-pack screen for a game deserializes the response from the gift packs endpoint into the profile response model. That model has no fields for what a pack actually is, so each row shows a price and a unit instead of the pack's name and description. Tapping a row also passes the price to the detail screen as the pack's name. The screen should read the packs endpoint as a list of packs, each with an icon, id, name and summary. Rows should show the name and summary, and the detail screen should receive the real pack name.

Right now `GiftContentActivity` subscribes to `getGiftContent` as an Observable of `ProfileResponse`. It reads `getImage()` off the first item and passes the list of `ProfileResponse.ProfileList.ProfileItem` to `showItems`. The click handler puts `getPrice()` into the "comment_name" extra. `GiftContentAdapter` binds `getPrice()` and `getUnit()` into the title and category views. The packs endpoint is described with a model made for something else, so the screen shows unrelated fields.

I'm adding a dedicated Kotlin data class for the packs payload instead of growing `ProfileResponse`. Stuffing pack fields into the profile model would blur two payloads, and any other user of `ProfileResponse` could be affected, which I'd still need to check. The new class has data, then a list of items, then each pack with icon, id, name and summary. Every field defaults to empty, so missing keys don't produce nulls. The `ApiService` signature, the adapter's list type and constructor, and the activity's subscriber, `onNext` and `showItems` parameter all move to the new nested type. The first-item image read becomes `getIcon()`. The click extra becomes `getName()`, and the adapter binds `getName()` and `getSummary()`. These are Strings, so `setText` won't treat them as resource ids.

One edge case stays as it is: `onNext` still calls `get(0)` on the items, so an empty pack list would throw. I should look at that separately. A test should feed a sample packs JSON through the converter. It should check that the name and summary land in the row views and that "comment_name" carries the pack name.